The builder's create() in the change-wallpaper dialog uses local names that are hard to read: an all-lowercase run-together inflater name and a long lowercase name for the dialog it builds. The positive and negative click handlers take their dialog argument under that same long name. This makes the builder hard to follow, especially next to the builder's own stored dialog reference. Please give these clearer names here and in the sibling picture-download dialog's builder. Nothing the user sees should change: same layout, same button handling, and the same dialog returned and stored.

Today create() gets a LayoutInflater called layoutinflater and builds a DialogBeautyPicturesDL called dialogbeautypicturesdl with the dialog_alpha style. It turns off cancel-on-touch-outside and inflates dialog_change. It calls the builder's own setContentView(view) so that contentView points at this layout before the jianjie1 and jianjie2 lookups, then sets the same view on the new dialog. When text and a listener are present it attaches PositiveClick or NegativeClick and fills in the title and the hours line. Finally it sets the view on the dialog again, stores the dialog in the builder's dialog field, and returns it. Each click class keeps an owner and a private final dialog, and its constructor receives the dialog as dialogbeautypicturesdl.

Nothing is broken. The problem is readability. The run-together lowercase names are unclear and easy to misread, and the long name repeats the type name instead of saying what the value is for. The sibling builder in DialogBeautyPicturesDL has the same create() shape and the same names, so I am renaming both together to keep them parallel.

The obvious choice for the local would be plain dialog, but the builder already has a field called dialog, which create() assigns at the end. A local with that name would shadow the field, and the closing assignment would become a self-assignment that leaves the stored reference stale. That would break getDialog() without any compile error. So I am calling the local newDialog, which also says that every create() call makes a fresh instance. The inflater becomes inflater.

In the click classes the opposite choice works better. Their constructor parameter can be called dialog because the constructor is short and sets only the owner and this field. That shadows the private final field, so the assignment has to be this.dialog = dialog. If I leave this. off, the parameter is assigned to itself and the final field is never set, which the compiler should reject. I will check every constructor for that. In the sibling class, setDialogBeautyPicturesDL gets the same treatment: its parameter becomes dialog, assigned through this.dialog.

I am keeping the statement order exactly as it is. That includes the early builder-level setContentView(view), which the comment says must come before the contentView lookups, and both calls that set the view on the new dialog. The hidden-button branches, the title and hours handling, and the listener checks are untouched. This is a rename only. Every use of each old name has to move to the new one, including the arguments passed into PositiveClick and NegativeClick, so nothing still refers to a name that no longer exists.

A test should fix the current behaviour so the rename shows no drift. create() should return a non-null dialog, and getDialog() should return that same instance afterwards. A second create() should produce a different instance, and getDialog() should then return that newer one. When a positive or negative listener is set, tapping the button should reach the handler with the same dialog create() returned, which confirms the field is assigned. With text but no listener, no handler should be bound. The same checks apply to the sibling builder, including that setDialogBeautyPicturesDL replaces the stored reference.